The base library classes (BaseActivity, BaseViewHolder, the agreement screen) and the heart-rate bean are moving to Kotlin, and the history screens no longer compile against them. HistoryFragment and HistoryActivity still use Java-getter property syntax for the state icon, the feel text, the chart's last data, the full heart-rate list and the right action-bar icon. They need to build again with the history list, chart and sort menu behaving exactly as before.

In HistoryFragment the list binder reads `get.state.getIcResId()` and `get.feel.getTextDesId()`. After deleting records it reads the chart's `lastData` to post the newest bean. The reload path reads `heartRateDBManager.allHeartRate`, and `initListener` uses `rightIcon` to attach the sort popup. Each of these assumes a Java getter on the other side. In Kotlin, `HeartRateBean.State` and `Feel` now expose `icResId` and `textDesId` as constructor `val`s, so the getter calls fail. `BaseActivity` declares `getRightIcon()` as an ordinary Kotlin function, and Kotlin callers get no synthetic `rightIcon` property for a Kotlin function. BaseFragment probably mirrors this. `getLastData()` and `getAllHeartRate()` probably follow the same pattern, but I still need to check ColumnChart and the DB manager.

I'll switch each call site to whatever form the Kotlin declaration supports, rather than adding properties to the base classes only to keep the old spelling. HistoryActivity needs the same fixes for the full heart-rate list and the right icon, plus `setTextColor` on the swipe menu item. Nullability stays the same: `getRightIcon()` is still nullable and used with `?.apply`, and the last-data result is still handled with `?.let`, so an empty chart still posts nothing. The check is a full build, then confirming that history rows show the right icon and feel text, that the sort popup opens, and that deleting records still posts the newest remaining bean.